The carousel branch of the in-app dialog logs its "no resources" error under a hardcoded "Adbrix_QA" tag string. The tag should come from the SDK's shared constants instead, so every QA log line uses one consistent, centrally maintained tag that stays filterable if it ever changes.

In `InAppDialog`, when a carousel message has neither image URLs nor image resource IDs, the code calls `Log.d("Adbrix_QA", "ERROR :: No resources to show up")`. The tag is an inline literal. That means if the QA tag is renamed elsewhere in the SDK, this message would silently drop out of filtered logcat output. I want the tag to come from one shared place. The `com.igaworks.v2.core.internal.common.Constants` class probably already holds an `ADBRIX_QA` value for this purpose, though I should confirm that it exists and equals "Adbrix_QA".

I'll import `Constants` and pass `Constants.ADBRIX_QA` as the tag. The message text and the branch logic stay untouched. Adding a new static field inside this dialog would just move the duplication rather than remove it. The behaviour is unchanged as long as the constant's value matches the old literal. Other hardcoded occurrences of the literal elsewhere in the file still need a look. There's little worth testing beyond confirming the tag value in the log output for the empty-carousel case.